On the My to-do list, choosing an app or form in the search dialog and confirming does not narrow the list. The same open tasks come back whatever is picked. Searching by form should return only the tasks on that app and form, so users can find the work they need.

The repository's list call sends orderByType, pageNum, pageSize, starterId and taskStatus through request.addParam. It sends nothing about the app or form the user picked in the search, so the server never hears of the selection. I plan to add two nullable parameters, searchAppId and searchFormCode, placed before starterId and defaulting to null. Other callers then compile unchanged and keep their current requests. Both values go out through addParam the same way as the existing fields. It still needs a look whether addParam drops null values or sends them empty.

The fragment has to pass mViewModel.appOrForm as the app id. For the form code it passes mViewModel.keyword, because the search dialog apparently hands the form code on under that name, so a comment there is worth adding. A test should open the search, pick a form for which zhangsan has no open tasks, confirm, and expect the list to go empty.